When an influencer-topic game ends, it still opens the old InfluencerResultScreen. It should open the influencer reward screen, InfluencerRewardScreen, so the post-game experience is the same whether the player ends in the regular game flow or in the conversation game flow.

In GameHandler, the end-of-game routing builds an Intent to InfluencerResultScreen when showInfluencer is true and to GameScoreScreen otherwise. Before starting it, the data is bound under GlobalContext.FINISHED_GAME_DATA. Two other places choose the same target for influencer topics: ConvoGameHandler, where IELTS still takes priority, and the results button in ConversationGameResultsScreen. The fix is to switch the target class everywhere to InfluencerRewardScreen in the same celebrity package and update the imports.

I'm not adding a new flag or branch. The showInfluencer condition, the GlobalContext binding and the onboarding extras stay as they are. Only the destination changes. Because InfluencerRewardScreen receives the same intent and bound data, I still need to check that it reads FINISHED_GAME_DATA and the extras the way the old screen did. I also need to search for any other remaining references to InfluencerResultScreen. A test should check that showInfluencer true starts InfluencerRewardScreen and false still starts GameScoreScreen.